Tapping "查看发票" opens a screen whose in-app web view tries to load the invoice file URL, which is a PDF. A web view can't render PDFs, so users can't actually read their invoice. The invoice should instead open in whatever PDF-capable app is on the phone.

Right now `InvoiceCheckAct` looks up `wv_invoice_check` in `initView`, attaches a plain `WebViewClient`, and in `handleIntent` calls `loadUrl` with the `intent_action_url` extra after setting the title to "发票 " plus the invoice id. Android's WebView has no built-in PDF renderer, so the file ends up blank or gets treated as a download rather than shown. Bundling a PDF library or wrapping the URL in an online viewer would both be heavier than needed. Handing the URI to the system with `ACTION_VIEW` and the "application/pdf" type lets the user's own viewer deal with it.

Once I do that, the web view field and `initView` are dead code. The layout's `wv_invoice_check` probably should be cleaned up too; I'll check that. One open edge case is a phone with no PDF handler. `startActivity` would then throw `ActivityNotFoundException`, and the code doesn't guard against that yet. The title still gets set before handing off. A test should check that the outgoing intent has the right data URI and MIME type.